The text-style picker in the system settings dialog offers "正常字体", "粗体", "斜体" and "粗斜体", but the values it stores and matches against are bare numbers 0 to 3 with nothing tying them to Android's text styles. This makes the saved preference hard to read and easy to break. The settings should clearly store and match the real Android style values, and the picker should keep working exactly as it does today.

Right now TypeStyles is an int array of literal 0, 1, 2 and 3, parallel to the Styles labels. When the seekbar dialog opens, the code reads the "TypeStyle" preference from ssu with a default of 0. It checks that value with Utils.isEmpty and then walks TypeStyles to find the matching index for wheel_texttype.setDataWithSelectedItemIndex. The numbers only work because they happen to equal Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Nothing in the code says so, and the existing comment has to explain the identity mapping. I want the array and the lookup default to use the Typeface constants by name, so the link to the real style is explicit. This needs the android.graphics.Typeface import. I'm not switching to a map or an enum, because the parallel-array lookup already exists and only the meaning of its values needs to be stated.

The constants have the same values as the literals, so stored preferences from existing installs still match and no migration is needed. The default passed to getInt becomes Typeface.NORMAL in both calls. It should probably also become Typeface.NORMAL wherever else "TypeStyle" is read or written, such as the save path and the text rendering, which I still need to check. I also need to look at what Utils.isEmpty does with an int. If it treats 0 as empty, a saved NORMAL style would skip preselection. That behaviour stays the same here, but I should confirm it. A test should pin down that each stored style value 0 to 3 preselects the matching wheel index, and that the array order stays aligned with the Styles labels.